The request objects behind our filtered lists use method names that do not say what they do. The call made after changing a filter sounds like it notifies listeners, but it really marks the request stale. In the paid-students search, a call named "detach" actually starts a load. The names should match the behaviour, so filter and search code reads correctly and nobody misuses these calls.

In this fragment, every filter change follows the same steps. It sets a parameter on the shared request (setProtype, setContype or setOrderBy), calls notifyDataChanged, and then calls listModel.onStateChanged(null) so the video list reloads. The preset path for pendingMajorId and pendingProcessId at startup follows the same steps. AllTeacherFragment's comment says this call marks the request stale. So notifyDataChanged is a misleading name: it reads like an observer broadcast, not invalidation. PayedStudentsListActivity is worse. After the search text changes, it calls detach() to trigger a reload. I want the names to be invalidate and load.

I'm doing a plain rename with no behaviour change, not keeping the old names as aliases, so only one spelling stays in use. Call order stays the same everywhere. In the search handler, invalidation still happens before setGidAndName, and the load still comes before onStateChanged. The request base class and any other callers still need a look so that nothing is left calling the old names. A test should check that picking a major, process or order item reloads the list with the new parameter. It should also check that the preset ids passed as arguments apply on first load, and that typing in the paid-students search reloads results for the typed name.